When a customer pays at a table, the merchant's payment notification lands in Firestore, but the console app gives no sign of it while the staff member looks at the QR table view. Nothing on that screen shows that a payment happened, so the notice can be missed. What is wanted: while the QR tab is open, a new payment notification for the merchant is announced as a message such as "Table T2 paid the bill". Payments recorded before the screen opened must not be announced again, so staff are not flooded with stale alerts.

The instrumented test class already drives the QR screens end to end. It onboards the device against the fake backend, launches MainActivity, opens the QR tab through ConsoleScreens, and checks things like the preview fragment's table number and QR image. No test covers payment notifications from Firestore. I need one that pins the wanted behaviour: a new payment document for the merchant causes a visible announcement on the table view, and documents that already exist do not.

For the data, I use the real FirebaseFirestore instance and call clearPersistence() first so that cached data from an earlier run cannot leak in. Under the payment_notification collection I write a merchant document keyed by backend.server.merchantKey, then two earlier payments in its ts_notification_data subcollection. Each one carries a datetime, data.status set to 1, and a bill with tableNumber, currency and orderDetails.grandTotal. I make these with a small local helper so every payment has the same shape. The earlier ones are for tables T1 and P1 with datetimes 1 and 2. The new one, for T2 at datetime 3, is written only after the screen is up and settled. That ordering is the edge case that matters. A listener that replays its first snapshot would announce T1 and P1, so right after opening the tab and calling device.settle() I assert that there is no snackbar.

To read the announcement, I walk the activity's decor view recursively and look for a SnackbarContentLayout, then take its messageView text. This avoids depending on view ids inside the Material library, and it works no matter which container the snackbar is attached to. A private extension on View keeps the walk short and returns null when nothing is found, which fits both the assertNull check and device.awaitValue, which probably polls until it gets a non-null value. The expected text is exactly "Table T2 paid the bill". It is the only wording the test fixes, and the production code has to match it.

This needs imports for ViewGroup, SnackbarContentLayout, FirebaseFirestore and assertNull. Whether the app actually listens to this Firestore path and only announces documents added after it subscribes is for the production code. I still need to check how it handles filtering on datetime or change type and on status, because the test only pins the observable result.